The red-packet war presenter has a flag whose name says the opposite of what it means. It is called "ended", but it turns true when the countdown runs out, or when the server reports the war is open. The rob button uses it to refuse clicks with "还未开始" (not started yet). Anyone reading or changing the rob logic is likely to get it backwards. The flag should be named for what it actually tracks, that the war has started, and its behaviour should stay exactly as it is.

Here is what the boolean currently called `redWarEnded` does. It starts false. It is set true when the countdown's tick sees `remainingSeconds <= 0`, in `onFinish`, when the response carries code 205 or 203, and in the branch where there is no countdown to start. It is set back to false on code 202. `handleRobClick` reads it. When it is false, the click shows the toast "还未开始" and returns. So every true assignment marks the moment robbing becomes possible. The flag means "started", and "ended" misleads anyone reading the gate in `handleRobClick`.

I could keep the value and only rename it, or I could keep the name's idea of "ended" and flip every assignment and the check. Flipping touches each assignment and the one condition. Getting any of them wrong would change when the button is allowed, and "ended" still would not match the toast text. A straight rename to `redWarStarted` keeps every true and false where it is and changes nothing at runtime. The initial false still means that until the countdown finishes or the server says 205 or 203, clicks are refused.

The field is private. `handleRobClick` is static and reaches it through the presenter instance, so the references are probably all in this class. I still need to search for any reflective or aspect-generated access to the old name before I finish. A test should show that behaviour is unchanged. A click before the countdown expires gives the toast. A click after expiry, or after code 205 or 203, goes through. A click after code 202 is refused again.